The command-line flag letters "q", "s" and "p" are hard-coded as string literals in more than one argument parser, including the loader's main parsing and the load class. The parsers should share one definition of each flag, so they cannot drift apart when a flag is renamed or added.

Right now this parser compares each flag, the argument minus its leading dash, against the literals "q" for silent install, "s" for a properties pathname and "p" for extra parameters. The load class repeats the same three literals in its own loop. Both classes already implement JExpressConstants, so that interface is the natural home for named constants. Code in either class can then use SilentInstallFlag, PropertiesFlag and ExtraParametersFlag unqualified, with no new class or import needed. I keep the literal values exactly as they are, so the flags users type do not change.

In the parsers, only the comparisons change. The collecting loops stay as they are: joining arguments up to the next one starting with "-", the i-- step back, the error and exit(1) on an empty -s in this class versus accepting it in load, and the lone "-" check in load. The comments still say -q and -s, which stays accurate as long as the values stay the same. I also simplify getMainClassName in load to return the literal directly. I should grep the rest of the project for other places that compare these letters, and maybe usage text that names them. A test should pin down that -q, -s and -p are parsed exactly as before in both entry points.